The QR-code scan handling for match sharing dispatches on bare integer action codes: 10 for match permission, 11 for competition permission, 31 for a local RTMP push. The same numbers are written by the data analyzers that build the action info, and other analyzers use further codes such as 32 for tickets. Nothing ties the writer to the reader, so a mistyped or reassigned number would silently hit the default branch. I want these action codes to have single named definitions that every producer and consumer refers to, with scanning behaviour left exactly as it is.

Today MatchShareQRCodeHandler.onScanResult switches on actionInfo.getAct() with literal cases 10, 11 and 31. It routes the token to handleMatchPermission or handleCompPermission, and the URL to handleLocalPush. Those two permission helpers then pass the same literal again into handlePermission. That method switches on it a second time to choose between NetworkFactory.matchManageByToken and compAddRolesByToken. So 10 and 11 are repeated inside this file, and 31 appears again in MatchQRCodeDataAnalyzer, which sets act 31 for rtmp:// content. Nothing in the code says what 10 or 11 mean.

I'll take the codes from a shared type in the codeaction package, next to QRCodeActionInfo, as SHARE_MATCH_PERMISSION, SHARE_COMP_PERMISSION, LOCAL_PUSH and TICKET. I'll use them in the handler's switches and in the analyzers. Because these are Java switch labels, the values must be compile-time int constants: static final ints, not an enum, since getAct() returns an int. An enum would also force a mapping step at every call site. The values must stay 10, 11, 31 and 32 because scanned content and parsing depend on them. This is a rename only, and the default branch and all routing stay as they are. The picker request code 101011 is the same kind of problem in the album and QR activities, so I'll point those at XqmPictureSelector.REQ_CODE at the same time. AlbumDetailActivity needs the import for that.

There is little new behaviour to test. A useful test asserts that the constants keep their numeric values. It should also check that an rtmp:// scan still produces LOCAL_PUSH and reaches handleLocalPush, and that an unknown act still falls to the default branch.